The Bluetooth setup component for the weight pages does not compile against the current ViewDeviceData type. It builds and sorts scanned devices using a signal-strength field name that no longer matches the type. Make the scanner list work again, strongest signal first.

Today the scan callback checks whether the device's localName contains the prefix. When filterDevices is -1, it pushes a ViewDeviceData built with a RSSI argument. After each found device it re-sorts devices.value by b.RSSI minus a.RSSI, so the list is in descending order. The other page code is being brought in line with the current types too, for example plain function types instead of KFunction and the corrected component class for "bluetooth". So this is probably one of several spots still using the old property name. ViewDeviceData now spells the field rssi, so both the constructor's named argument and the comparator have to use rssi. The scanned item itself still exposes RSSI, and that read stays as it is. Only our own data class is renamed.

I am not adding an adapter or alias on ViewDeviceData. The other callers seem to be moving to the new name, and a second spelling would invite drift. Other users of ViewDeviceData's signal field, such as templates or the measure page, still need a look for the old name. A test should feed a few scanned items with mixed RSSI values and check that the list ends up strongest first. It should also check that items without the prefix, or seen while filterDevices is not -1, are not pushed.